In the catalog and CMS adapters, the row bound in onBindViewHolder is held in a local called fdi. The name says nothing about what it holds, so anyone reading the bind code has to look up what it is. It should carry a plain, descriptive name across these adapters, with rendering left exactly as it is.

In CatalogSubAdapter.onBindViewHolder, the CMSDataBean at the given position goes into a final local named fdi. It is used to build the image URI from the section's merchandise base URL plus getImageUrl. It is also used to decide whether the title is shown. An empty title hides serviceName, and a non-empty one sets the text and makes it visible. The name fdi is unclear and tells a reader nothing. I rename it to item, which says plainly that it is the list entry for this row.

This is only a rename, so behaviour does not change. The Glide call with its rounded-corner transform and placeholder stays the same, and so does the title visibility logic. I considered calling mList.get(position) at each use instead, but a single named local reads better. CMSDataAdapter and CMSGridSectionAdapter use the same fdi local, and I rename it there too so the adapters stay consistent. In CMSGridSectionAdapter the Glide call still reads mList.get(pos) directly, and I leave it that way. Every use in each method must be updated or the code will not compile. No new test is needed, and existing binding tests, if there are any, should still pass.